The helpers that test screens use to read visible text and to tap views by their text exist in more than one place. The approval tests have their own copy, and the expense tests keep theirs private. Every UI test should use one shared, public set of view-text helpers. Then no suite duplicates the tree walk, and the copies cannot drift apart.

PaymentDetailTest reads the pending payment's row through the inherited `texts` from ApprovalRun. That method walks the view tree and collects non-empty TextView text from visible views. The expense package has a near-identical package-private Views class with `texts`, `find`, `click` and `dialog`. I'm moving that class to a shared testing package and making it public. I'm also adding a `screen` method that joins the texts with " | ". Then ApprovalRun drops its private walk, and its `screen` delegates to the shared one. I'm not keeping `texts` on ApprovalRun as a forwarder, because a second entry point would bring back the duplication this cleanup is meant to remove.

With the inherited method gone, this test has to call `Views.texts` and import the shared class. The pay tests switch over to `Views.screen`, and the procure list test switches to `ComposeScreen.texts`. The row assertion itself stays as it is. It checks that the row contains "Pending" and does not contain "Approved". A passing run should confirm that the shared walk still returns the same texts in the same order for this row.